The home-chooser prompt test no longer reflects a real situation now that the app itself declares a HOME activity: the system would resolve this app as the default home. The test should again cover the case where some other app is the current home.

promptOpensTheDefaultAppsSettingsOrCloses builds a bare ComponentActivity, creates a SadHomeChooserItem on it, resumes, and checks that the prompt either opens the default-apps settings or closes. It never sets which app answers the HOME intent. With a HOME activity in the merged manifest, Robolectric's package manager probably resolves ACTION_MAIN with CATEGORY_HOME to this package. SadHomeChooserItem likely asks the package manager for the current default home, so it would decide the app is already home and never show the prompt this test drives. I need to confirm that in SadHomeChooserItem.

I prefer to set up the precondition in the test over weakening the chooser's check or dropping the manifest entry. Before creating the requester, I register a single ResolveInfo for the HOME intent through shadowOf(packageManager).setResolveInfosForIntent. Its ActivityInfo names a foreign package, org.other.home, with the activity org.other.home.Home. This needs the Intent, ActivityInfo and ResolveInfo imports. The test should show that the dialog still appears and that both of its buttons behave as before while another app is the default home.